When the Firebase sign-in screen reports an error, the login screen shows the error toast but stays stuck in its loading state, so the user cannot retry. Also, a successful Firebase sign-in already reports success to the caller before the follow-up data login has finished.

In the result handler, the RESULT_CANCELED branch checks for an IdpResponse carrying a FirebaseUiException. If one is there, it shows "An error occurred during login, please try again." and returns early. That early return skips whatever later clears the loading state, so the spinner stays up and the user cannot retry. I'll call setLoading(false) just before that return. Hiding the toast or dropping the return would not help, because the user still needs to see the error.

In the RESULT_OK branch, setResult(RESULT_OK) runs before AttemptRuggedDataLogin, so the caller is told it worked even if that second login later fails. I'll drop the early setResult. Success should then come from wherever AttemptRuggedDataLogin finishes. I still need to check that it sets the result on success and clears loading on failure. A test should cover two things: a FirebaseUI error leaves the screen out of the loading state, and a failed data login never reports RESULT_OK.